The action handler that reacts to home-screen item selection, content-update readiness and insufficient-disk-space aborts is hard to read. It invokes callbacks through a method named `a` on `Function1`, and it fetches localized text through a bare `get` on the string dictionary, so a reader cannot tell from the call what happens. I want these call sites to use clear, conventional names: the standard invocation for Kotlin function objects and an explicit localized-string lookup. Behaviour must stay exactly the same: the same callbacks fire with the same arguments, and the same modals show the same text.

Today, when an item is selected, `ActionHandler` casts `HomeScreenCallbacks.onContentKeySelected` to `kotlin.jvm.functions.Function1`. It null-checks the item's `ContentKey` and passes it on through `.a(key)`. The update-ready branch shows a `ConfirmationModalMessage`, and the disk-space branch shows an `AlertModalMessage`. Both build their text with `strings.get(AppStringKey...)` on the `LocalizedStringDictionary` held in `ReadyState`. The logic is fine. What hurts is the names: `a` on a `Function1` says nothing, and `get` doesn't say that a localized string comes back.

The fix is to call `invoke` on the function object and `getLocalizedString` on the dictionary. Both describe what the call does. I still need to confirm that `LocalizedStringDictionary` exposes `getLocalizedString` with the same key type and the same return value as the current `get`. If it doesn't, the call sites won't compile, or they will quietly read a different lookup. An alternative would be comments at each call site, but comments drift. Renaming the calls makes each site say what it does.

Nothing else in these branches should move. The update prompt still appears only when the state is `UPDATES_READY_FOR_USER_TO_INSTALL` and `updatePromptDismissed` is false. The disk-space message still swaps "{0}" for "%d" and formats `requiredSpace`, a long, as the only argument. A format conversion that rejects a long would still make `String.format` throw. That risk exists before and after, and renaming the lookup doesn't touch it. The same `a`-style invocation appears in other dispatchers, such as `DispatchFunction`, `ContentKeyAction` and `SwitchActionDispatcher`, and the Compose lambdas invoke a `Function2` through a similarly bare `m`. So I'll sweep those for consistency, checking each site rather than assuming they're all alike.

Tests should pin behaviour, not names. Selecting an item should call `onContentKeySelected` exactly once with that item's `ContentKey`. When updates are ready and not dismissed, the confirmation modal's title, message and button labels should match the dictionary entries for `UPDATE_AVAILABLE`, `UPDATES_READY`, `COMMON_UPDATE` and `COMMON_LATER`. The disk-space alert should carry the formatted message along with the `COMMON_ERROR` and `COMMON_OK` labels.